The help-screen adapter builds its expand-icon rotations with a bare `1` as the pivot-type argument. A reader has to know that this means "relative to self" to see that the icon spins around its own centre. The code should state that intent directly, with the same behaviour, in line with similar cleanups elsewhere in the app.

In AdapterAyuda, the expand icon is rotated in two places. One is the initial setup, where the row starts collapsed and a zero-duration 180° rotation with fillAfter sets the icon's resting angle. The other is the `rotate(float angle)` helper, which animates over DURATION. Both call `new RotateAnimation` with `1, 0.5F, 1, 0.5F` after the angles, one with `180.0F` and the other with `angle`. The `1` is the value of `Animation.RELATIVE_TO_SELF`, and the comment in `rotate` even explains "(1)" to make that clear. Using the named constant gives the same value, so pivot behaviour, fill and durations do not change. The comment can then drop the "(1)" note.

I'm replacing the literal rather than adding a local helper or constant because the framework already supplies the name, and AyudaActivity's `rotate` receives the same treatment. Related edits in other files swap `0` for `MODE_PRIVATE` and rename intent variables. There is nothing new to test. At most I'd check by eye that the icon still turns around its centre and stays at its final angle.